The sticker page test keeps its own copy of the MotionEvent-building helper and resets camera and touch-lock state by hand before every test. That duplicates setup the other MainActivity tests already carry, so the copies can drift apart. The sticker tests should use the shared touch-event helper and stop doing their own global-state resets. The prime activity test should expect the pager height the layout now uses. All of these tests should still pass.

Right now StickerPageTest.setUp calls CameraState.stop() and clears CameraState.locked and DisplayInfo.touchLocked before it builds MainActivity with Robolectric, switches the pager to item 2 and looks up the sticker view. The class also has a private static event(action, x, y) that wraps MotionEvent.obtain, and both touch() and pagerTakesDrag() use it. MainActivityTest probably has an event helper with the same signature, so I will call MainActivityTest.event from touch() and pagerTakesDrag() and delete the local copy. That helper must be static and visible from this class. I need to check that before relying on it.

Dropping the manual resets is the riskier part. It is only correct if the static camera and touch-lock state is already cleared somewhere shared, either by the activity when it starts or by common test setup. If neither does it, a locked flag left over from an earlier test could make the drag and pager-intercept assertions fail depending on test order, so I will confirm where that reset happens. After the imports of CameraState and DisplayInfo are removed, nothing in this class should still refer to them. Separately, PrimeActivityTest has to expect the viewPager height to be Math.round(320 * dp) instead of 400, to match the layout. The tests should still pin down that a sticker drag is handled by the sticker view and what pagerTakesDrag() reports.